Every caller of ValidationUtils.validateNotRequiredEnum and validateUpcasedEnum has to cast the result back to the enum class it just passed in. The validators should return that enum type themselves, so callers stay concise and the compiler checks the types instead of unchecked runtime casts.

Right now ProcessFlowService casts the result of validateNotRequiredEnum to CreationMethod in doValidateCreationMethod, and to ProcessFlowDescriptor.FlowStatus before passing it to query.setStatus. The same pattern runs through many services: AclService, TypeService, ScheduleService, UserService, JobService, SasSchedule, SasQueryValidationHelper and others all cast validateUpcasedEnum results. A comment in RepositoryService says the cast is needed because validateUpcasedEnum returns a less specific type. The cause is that these validators are declared with a non-generic return type even though they already take the enum Class.

I plan to make both methods generic, parameterized on an enum type T with a Class<T> argument and a T return. Then every cast can go. This is better than keeping the casts or adding typed wrapper methods per enum. The behaviour should not change. validateNotRequiredEnum can still probably return null for an absent value, and that assigns to any T. I still need to check the unshown callers, including static imports like the one in RepositoryService, and that stale comment should be updated. A test should confirm that each validator returns the matching constant with no cast, and still rejects invalid text as before.